BandGroup still uses the old names for the channel track and address helpers: console, key, base, dispatcher and setEnabled. Other channel views already use the renamed members. BandGroup needs to follow the same naming so it compiles and builds its master switch the same way as its siblings.

Right now the BandGroup constructor casts channel.console to PreampDevice. It asks metering for a boolean at address 4375, keyed through channel.addresses.key with channel.addresses.base(). It hands that to setEnabled and registers it with channel.dispatcher. The track and address types have been renamed across the codebase. SlotRowControls now uses channel.context, addresses.formatPair with getBaseOffset(), bindOnSwitch and channel.factory.register. BandGroup has to follow or it stops compiling.

I keep the code number 4375, the false default and the cast to PreampDevice unchanged, so the resolved address and its starting value should stay the same. One open point is whether formatPair builds exactly the same string that key did. That is probably true, but it needs a look. A test should build a BandGroup and check two things: the master switch resolves to the same address as before and starts off, and it is registered with the track's factory. The band loop further down may reference old names too, and I still need to check it.